DocIdCache still refers to unclear short names like bt.KotlinNothingValueException, qt.Intrinsics and ws.q_2 instead of the real Kotlin and RxJava 3 types. That makes it hard to read and keeps it from lining up with the rest of the codebase, where the same types are moving to their proper names. It should use the real Kotlin and RxJava 3 types while keeping its behaviour.

Today DocIdCache extends ParamSingleUseCase<Long, String>. Its createSingle returns a ws.q_2<Long>. If the param is null it calls throwMissingParams and then throws bt.KotlinNothingValueException. Otherwise it casts the result of docRepository.getProvider9().execute(new DocIdRequest(param)) to q_2 and returns it with no mapping. The class also imports qt.Intrinsics. Other files are being moved the same way, from these names to kotlin.* and io.reactivex.rxjava3.* types, for example ws.q_2 to Observable and qt.o_2.f to Intrinsics.checkNotNullParameter. So q_2 is probably Observable here.

I only change the imports, the return type, the local variable's type and the cast target. The null check, the thrown exception and the pass-through of the provider's result stay as they are. The override's return type has to match the one declared in ParamSingleUseCase, which still needs a look, because a name with "Single" in it could expect Single rather than Observable. A test should check two things: a null param still ends in KotlinNothingValueException, and a non-null key returns exactly the provider's emission.